The generated response adapters, ProfileWrapperAdapter among them, still implement the local runtime's JsonAdapter interface and take its CustomScalarAdapters. They should use Apollo's own Adapter and CustomScalarAdapters so they plug into Apollo's APIs directly and we stop maintaining a parallel interface.

Right now ProfileWrapperAdapter implements JsonAdapter<Sender> from app.graphql.runtime, and its fromJson takes that package's CustomScalarAdapters. The JSON reader and writer, though, already come from com.apollographql.apollo3.api.json. StringAdapter and NamePartsUserFieldsAdapter also come from outside the local runtime. So the local types are probably a thin duplicate of what Apollo already provides. Switching to com.apollographql.apollo3.api.Adapter and Apollo's CustomScalarAdapters removes the mismatch. The Adapters helper now imports from app.graphql.adapter, next to the read and write extensions this file already uses, instead of from the runtime package.

The method signatures keep the same shape, so the bodies should need no change. This has to happen together across every adapter: WorkStatusProxyAdapter, UserRoleAdapter2, OptionsAdapter, ChatAdapter7 and the rest. If only some move, adapters that delegate to each other end up with mismatched types. A round-trip test should check that Sender still reads __typename together with the fragment fields from one JSON object.